The main screen only handles the life-service pop layer. Its bottom tab bar, with home, service, message and my, does nothing. Tapping a tab neither marks it as selected nor shows any content in the main area. The screen should track which tab is selected: the tapped tab looks selected and the others do not. The home tab should be selected when the screen opens. Each tab's page should be created the first time it is needed and kept afterwards, so switching back and forth does not rebuild pages or lose their state.

Right now MainActivity sets up the show and hide slide animations and wires the life-service text, close button and layout to their listeners. Nothing touches the tab bar. The layout probably has a container with id tabBar whose children are the tab views, plus a content area with id mainContent. Neither is used in code, so the tabs are decoration. I want each tab to carry its index as a string tag in the layout. That avoids hard-coding view ids here, and the activity can find the tabs by walking tabBar's children. Any child without a tag, such as a spacer or the life-service button, gets no listener. Those tags still need a check in the layout.

For switching, I keep a fixed array of four Fragment slots and fill a slot lazily. I use hide and show rather than replace, so each page's view and state survive switching. That fits the "keep pages" requirement better than rebuilding on every tap. On a switch I mark the matching tab selected by comparing String.valueOf(index) with its tag. I hide every fragment that is already added. Then I either show the target fragment or add it to mainContent, and commit. The tabs are created through a small factory switch. For now it has only a default branch that returns null, because the actual page fragments are built elsewhere and will be plugged in. Until then, a null fragment has to be tolerated: the selection highlight still updates, but no transaction runs. onCreate ends by showing tab 0.

There are some edge cases. Integer.parseInt on a tag that is not numeric, or one that is 4 or higher, would throw or overrun the array, so the tags must stay 0 to 3. After a configuration change or process recreation, the fragment manager restores its added fragments, but my array starts empty. That could stack duplicate pages. It probably needs handling later with fragment tags or savedInstanceState. I'm not solving it here.

The Robolectric host that seeds ARouter's route cache is also changing. It now collects route classes from the classloader's resources instead of a fixed target/classes path. Routes from other modules' generated classes, like the home module's, then resolve in tests. A test should launch MainActivity and check that the tab tagged "0" is selected initially. It should click another tab and check that only that tab is selected. Once real fragments exist, it should check that the previous page is hidden rather than removed.